The form components FormButton and FormTextField guard their required parameters through calls to s5.j.f. That is an opaque helper, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime's. These null checks should use the standard Kotlin runtime intrinsics, as the rest of the codebase is being moved to, so they read clearly and stay consistent.

Today FormButton checks onClick with s5.j.f("onClick", onClick). FormTextField checks value, onValueChange and label the same way, in that order, before composer.Z runs. The helper's name says nothing about what it does, and it takes the name before the value. The same pattern appears across the project: ReservaComposables, Repositorio, ErrorOperacion, the settings screen and others. Those places are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing s5.j.f and areEqual replacing s5.j.a. This file should follow so the project relies on one well-known runtime.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(param, "name"), which swaps the argument order. The parameter-name strings stay exactly the same, so a null argument should still be reported with the same name. I keep the checks in the same order and before composer.Z, so a null still fails before anything is composed. Other parameters, such as modifier or placeholder, stay unchecked. A test should pass null for onClick, value, onValueChange and label in turn, and confirm that each raises a null-pointer error naming that parameter.